On the live wallpaper screen, the order of wallpapers in the grid is unpredictable. It shifts depending on how many items load, so newest-first ordering doesn't hold. The list should be reversed exactly once, giving a stable, consistent order every time it loads.

Inside the loop that builds each WallListSingle, the code appends to wallListSingles and then calls Collections.reverse on the whole list before it creates a new WallpaperAdapter and GridLayoutManager. Reversing after every add keeps flipping the list, so items end up interleaved. The final arrangement depends on the item count rather than being a plain reversal. That is the bug. The fix is to reverse a single time, after the loop finishes.

Per-item rebuilding of the adapter and layout manager is wasteful too. I'm leaving that alone here and keeping a comment that says it still happens. One thing to check: the adapter is created inside the loop with the same list object, so a reverse done after the loop probably changes the data without notifyDataSetChanged being called. I should confirm the grid shows the reversed order. A test should pin the displayed order to the exact reverse of the insertion order for both odd and even counts.